Each table comparator in the host explorer, such as those for load modules, DDIO, PDS members, local files and Endevor, carries its own copy of the code that reads a host resource's properties for sorting. Each copy tries the read, logs any HostServicesException at debug level, and falls back to empty properties. The duplication is noisy and can drift between comparators. I want every comparator to fetch sort properties in one shared way, with the same tolerant behaviour as today: a failed lookup never breaks sorting, and that row sorts on column defaults.

Right now the compare method in LoadModTableComparator starts both res1Props and res2Props at null. It calls retrieveProperties(false) on each node's host resource in its own try block and logs a HostServicesException with logger.debug("compare", e). It then replaces any null result with a new Properties, so a missing value compares as the empty string. DDIOTableComparator, PDSTableComparator, LocalFileTableComparator and probably EndevorTableComparator repeat the same block almost line for line. Each one also keeps its own static HostServicesLogger just for this purpose.

I could write a private helper in each class, but that still leaves five copies. All of these classes extend LazyLoadingTableComparator, so the natural home is a single protected method there, getResourceProperties, which takes the host resource. It does the retrieveProperties(false) call, catches HostServicesException, logs it at debug level, and returns a non-null Properties either way. Once each comparator calls it, its logger field and its imports of HostServicesException and HostServicesLogger become unused, and I drop them. The rest of compare, starting with getSortColumnName(), stays as it is.

The edge cases need to keep their current meaning. Each node must still be looked up independently, so a failure on one node does not throw away the other node's properties. A null return from retrieveProperties, and not only an exception, must also give an empty Properties, because the current code handles both cases the same way. The flag must stay false so that sorting does not force a different kind of retrieval. I still need to check that the base class can import the exception and logger types. A test should pin down that the helper returns empty properties when the lookup throws and when it returns null, and that sorting two nodes still works when only one lookup fails.